On the foreign-user ID upload screen, taking a photo with the camera can silently fail. If the system kills the activity while the camera app is open, the captured image never makes it back to the right slot. Separately, when an image upload fails, the user gets no feedback. Photos should survive the round trip, and failed uploads should tell the user to retry.

The activity keeps the camera output path in mCameraPath and the ImageView currently being filled in mCurrentIv, both plain fields. When the external camera app runs, Android may destroy our activity. On recreation those fields are null, so the result handler probably can't find the file or the target view. I'll persist the path string and the view's id in onSaveInstanceState. In onRestoreInstanceState I'll read them back, looking up the ImageView by id and skipping it when the id is View.NO_ID. I use the id rather than some index because the views already have stable ids from the layout. Restoring in onRestoreInstanceState runs after onCreate, so findViewById works once the layout is inflated.

The OSS onFailure callback currently does nothing. It likely runs on a background thread, so the toast via midToast has to be posted with runOnUiThread. A manual test should cover two things: with "don't keep activities" enabled, a photo still lands in the correct slot, and a forced upload failure shows the retry message.